The mine screen crashes when a device user info event arrives, or the user head refresh runs, after the fragment's view is gone (for example after navigating away). These late callbacks should be ignored quietly instead of touching views that no longer exist.

The handler onMessageEvent for DeviceUserInfoEvent is annotated to run on the main thread via EventBus. After reading event.deviceUserInfo, it looks up views such as tvVipInfo through findCachedView and casts the result to TextView. refreshUserHead does the same for imgMineHead and tvMineName, and it also calls requireContext(). If either runs while the fragment has no view, the lookup probably returns null and the non-null cast throws. The handler can run whenever the event is posted, even when the fragment's view is destroyed, and refreshUserHead is probably reached from similar asynchronous paths.

The fix I want is the smallest one: return early at the top of both methods when getView() is null. That covers every view access in those methods. Guarding each individual findCachedView would be noisier and easy to get wrong. Tightening the EventBus register and unregister lifecycle would be a bigger change, and it still would not protect refreshUserHead. A test should post the event, or trigger the head refresh, after the view is destroyed, and expect no crash and no UI updates.